The event dispatcher's subscriber type doesn't fit the callers that need it. The shared callback adapter can't be registered on the dispatcher, so ad pages never hear the dismiss that should close them. The config loader's listener also has no way to send a built event to its handler under its id. Both paths need to compile and deliver events.

Today `EventDispatcher` keeps a `CopyOnWriteArrayList` of its own `Subscriber` type with `onEvent(Object)`, and `post` calls each one. `DelegatingCallback` is meant to sit on this bus so that `TrackEvents.accept` can close the page when a `DismissEvent` with a matching `trackId` arrives. But it implements a callback type from elsewhere, so it can't be added to `subscribers`. I'm renaming the nested interface to `Callback` with `accept(Object)`, which probably matches the forwarding method `DelegatingCallback` already has, rather than bolting a second method onto the adapter. The anonymous subscriber in `ApkDownloader` has to switch to the new type and method name. Its self-removal inside `post` stays harmless because the list is copy-on-write.

`TypedDelegate.dispatchEvent` already routes to a static `EventDispatcher.dispatch` with owner, an `EventHandler.Callback` target, an `EventBuilder` and an event id. I'm adding it so it builds the params once and calls `target.onEvent(eventId, built)`. The owner argument goes unused.

Tests should check three things. A posted `DismissEvent` finishes only the page whose `trackId` matches. The `ApkDownloader` subscriber unregisters after its package event. `dispatch` passes the id and the built object through unchanged.